AtListApi and the other paged list requests refer to fastjson's generic type holder through the opaque name `com.alibaba.a.k`. That name says nothing to a reader and ties the code to one unclear form of the library. They should use fastjson's real, readable type-reference class, so the code is clear and keeps building against the normal library.

Right now AtListApi imports `com.alibaba.a.k`. It builds a single static anonymous subclass `new k<PagedList<AtUserInfoPojo>>() {}` so the generic argument is captured, and getSubPojoType returns that shared instance as a `k`. I don't know why the name is `k`. From how it is used, it is fastjson's TypeReference, and every sibling request (AllCarClassfyApi, ChatMessageListApi, CarSeriesApi and others) does the same thing. The fix is to import `com.alibaba.fastjson.TypeReference` and use it for the field, the anonymous subclass and the override's return type.

This has to happen across all PagedApiRequest subclasses together with the base class's abstract getSubPojoType signature, which probably also needs a look, or the overrides won't match. New requests such as HotCityRequest should be written against the real name from the start. The type argument stays `PagedList<AtUserInfoPojo>`, so parsing should not change. A test should check that an at-list response still deserializes into PagedList of AtUserInfoPojo.